The loan reason screen no longer builds against the rest of the app. It still calls the observable result through a short, unclear method name instead of the standard LiveData observe call. It builds its list layout manager with a constructor that takes no context. It saves the chosen reason through a preferences class the project has moved away from. The screen should compile against the current libraries and the project's current preference storage. It should still show the reasons as a vertical list, react to the reconfiguration result, and save the selected reason as before.

Right now `LoanReasonActivity` registers its `LoanReasonResultObserver` with `getReconfiguracionResult().g(...)`. It builds its `LinearLayoutManager` as `new LinearLayoutManager(1)`. It writes `LOAN_REASON_SELECTED` through `EncryptedPreferences` and its `EncryptedEditor`. The sibling fragments are being moved to `observe`, `setValue` and `getValue` on their LiveData, so the unclear names need to go here as well. The layout manager constructor does not match the recyclerview API, which expects a context. I'll use the three-argument form with `this`, orientation 1 and `reverseLayout` false. That keeps the list vertical and not reversed, which is presumably what the single argument meant.

For storage I'll switch to `PreferenceStore` and cast its editor to `PreferenceStore.PreferenceEditor`. The surrounding behaviour stays the same. The write stays inside `synchronized (LorvoNexApp.class)`, the key stays `LOAN_REASON_SELECTED`, and the editor still uses `putInt` followed by `apply`. The cast only works if `PreferenceStore.edit()` really returns that editor type, so I need to check that before relying on it. Any other writers of this key that lock the same class should probably move to the same store, or the lock stops meaning anything.

The observer needs a way to deliver a `Result` back into the activity. `onReconfiguracionResult` takes the activity as its first argument, which suggests a static helper, possibly one the observer cannot reach. So I'll add a small package-visible static `handleResult(activity, result)` that forwards to it. I prefer that to widening the existing method. `LoanReasonResultObserver` probably has to be updated to call it, and that still needs a look. I'll keep the try/catch around `initViewModel()` and the observe call, with its toast and `finish()`.

A test should check three things. Selecting a reason stores that integer under `LOAN_REASON_SELECTED` through the new store. The recycler's layout manager is vertical and not reversed. A result posted to `getReconfiguracionResult()` reaches `onReconfiguracionResult` while the activity is started.